Several local variables and parameters in the adapter carry leftover, meaningless names such as msg2 and size2. This makes the notice-scheduling and topic-grouping code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In MainAdapter, nextNotice obtains a Message from handler. It sets obj to msgIndex+1 and what to 2, then sends it delayed by 3500 ms. The local holding it is called msg2, even though there is no first message in that method. Further down, the loop over listData keeps each topicList's size in a variable named size2, though no other size variable sits next to it. It marks the last TopicBean as alone when the count is odd, then adds the plate name and the topics to topicListData. The numeric suffixes suggest something that does not exist, so I'm renaming them to message and size.

This is purely a rename. The obj value, the what code, the 3500 ms delay and the odd-count check stay as they are. I need to confirm that no other local or field named message or size is in scope in those methods, so nothing gets shadowed or clashes. No test is really needed beyond confirming that it compiles and that notices and topic pairing behave as before.